When an inquiry needs more than one input field, every field gets the first field's label as its hint. Whatever is typed is sent under the first field's name, so values overwrite one another. Leaving a field empty shows an error, but the request still goes out with the other values. Each field should show its own label and send its own value, and an empty field should stop the request.

The inquiry screen builds one TextInputLayout per entry in the `fields` JSON array. Each layout has id i + 100 and its edit text has id i + 1. When building, the code checks `fields.isNull(0)` and takes `ShowName` from index 0, so every hint is the first field's. The done handler has the same problem: in the loop over `id`, each non-empty value goes into `valuesJSObject` under index 0's `Name`, so later values overwrite earlier ones under a single key. The fix is to index `fields` by the loop variable, `i` when building and `id` when submitting. The ids already line up, since `id` and `El` advance together and match the build-time ids.

On validation, the handler sets an error on each empty layout and clears it on filled ones. It then always sets `requestStep = 2`, stores `extraData` and calls `requestBill()`. I want every empty field flagged in one pass, not just the first, so I track a flag and return after the loop instead of breaking out of it. A test should pin down that a multi-field inquiry shows each field's own hint and submits each value under its own name, and that one empty field shows its error and sends no request.